The layout setup for the feed send popup keeps its LayoutParams in locals called params1, params2 and params3. Two unrelated blocks both use params1: one is for the recent picture grid, the other for a cell's count badge. These names say nothing about which view they belong to. When reading the margin and spacing logic for the hint text, the two picture grids and the count badge, you have to trace each variable back to its getLayoutParams call. Each local should be named after its view, so the margin code reads clearly. Behaviour must stay exactly the same.

Right now the popup's setup code, after initEmojiPages, sets margins on three views. It takes hintText's LinearLayout.LayoutParams into params3 and sets left, top and bottom margins from dimension resources. It takes recentPicGrid's into params1 and selectedPicGrid's into params2. For each grid it sets the left margin to the stored left margin and the right margin to that value minus the spacing, then turns off horizontal spacing. Further down, in the adapter code that fills the count text, another local also called params1 holds holder.countText's params and gets its right and top margins. The numbering matches nothing on screen, and the two params1 locals mean different things. That is the confusion I want to remove.

I will name each local after its target: hintParams, recentGridParams, selectedGridParams and countParams. I am not pulling the repeated pattern out into a helper. The blocks set different mixes of margins, one sets three margins and the others two. A helper would either take many arguments or hide which margins each view gets. That works against the goal of making the margin logic easy to read. Plain renames keep every assignment in place next to the comment that explains the reduced right margin.

The edge cases are about scope and naming clashes. The two params1 locals sit in separate method or block scopes, so they never clashed. The new names must also not shadow a field or another local in those scopes. I need to check that no field named hintParams, countParams or the grid names exists in the enclosing class. I also need to check that nothing later in the setup method, such as the column-width code after the comment about four cells per row, still refers to params1 or params2. The two grid locals are renamed inside the same setup block that goes on into that code. If anything later used the old names, compiling would catch it right away.

Nothing else needs to change with it. The resource lookups, the recentLeftMargin and selectedLeftMargin fields, the spacing fields and the setHorizontalSpacing(0) calls all stay the same. The explanatory comment about each cell carrying its own right margin still applies word for word. Its wording does not name the variable, so it needs no edit. The same kind of rename of numbered or vague locals and parameters is going on in other managers and engines. This file just follows that pattern.

Testing is mostly the compiler's job, since no value or order of calls changes. If there is a UI or layout test for the popup, it should confirm four things. The hint text keeps its left, top and bottom margins. Both grids keep a left margin equal to the stored left margin, a right margin reduced by one spacing, and zero horizontal spacing. The count badge in a selected cell keeps its right and top margins. If those pass before and after, the rename is proven behaviour-neutral.